The mini player decides whether to show the audio-in thumbnail and the Spotify entry by reading AirPlay and Spotify availability from the device's dashboard panel. Elsewhere in the app, that availability now comes from the device's Scalar session. The mini player should use the same source, so all screens agree on AirPlay and Spotify support.

Right now canShowThumbnail and isSpotifyAvailable in the mini player fragment return false when deviceModel is null or when getDevice().getDashboardPanel() is null. Otherwise they return the panel's isAirPlayAvailable or isSpotifyAvailable. Other code paths, such as PlayingContentUpdater and the Spotify full player, read this from getDevice().getScalar() through isAirPlayMetaSupported and isSpotifyMetaSupported. The mini player is probably the odd one out. It can report something different from the full player, or depend on a panel that isn't populated when the other screens expect it to be.

I'll keep the same guard structure and swap the null check and the lookup over to the Scalar object, so a device with no Scalar session yields false for both. The Javadoc on canShowThumbnail needs to say Scalar session instead of dashboard panel. Whether anything else still calls getDashboardPanel for these flags needs a look. A test should pin down three cases for each method: null deviceModel, null Scalar, and Scalar reporting true and false.